Several status observers, in the image gallery dialog, the gallery activities and the campaign fragment, compare `liveStatus.codigo` against a bare `0` to detect an error. The meaning of that code is unclear to readers and easy to get wrong. It should be checked through a single named error code shared by all of them.

In DialogGaleriaImagemAcao the `liveStatus` observer checks `it.codigo == 0`. On a match it disables `ivEsquerda` and `ivDireita` and makes them invisible. The comment says the status itself is still shown. The same literal `0` appears in ActivityGaleriaMpdv, ActivityGaleriaPlanograma and CampanhaFragment, and each one means "error status". Nothing in these files names that meaning, so a reader has to guess. If the code ever changes, every copy has to be found by hand.

I'll refer to `StatusViewModel.STATUS_CODE_ERROR` from `com.ralveno.hypera.customs.views` instead of adding a local constant per screen. That keeps one source of truth next to the status model. I still need to confirm the constant exists there and equals 0, so the behavior stays the same. The import has to be added in each of the four files. Other places that compare `codigo` against literals probably deserve a look too. A test should confirm that an error status still hides and disables both arrows, and that other codes leave them alone.